The checkout delivery-page test only feeds an order whose first delivery group already lists services. Real responses can start with an empty group. The test should show that Express and Standard still appear as delivery choices, so a regression there gets caught.

Right now the stubbed order 13 has a single entry in deliveryOrderGroups, holding Express at 50000 and Standard at 30000. Code that reads only the first group, or the first group's deliveryOrders, passes this test even if it breaks when that group is empty. I want the fixture to put an empty group, with deliveryOrders set to [], before the group that has the services. That way the existing assertions on the rows from delivery.getData() only pass if the code looks past the empty group.

I could write a separate test, but extending this fixture keeps one realistic response and reuses the assertions already there. I still need to check how the production mapping picks its group. If it indexes the first group, it has to change too. The case where every group is empty probably deserves its own check later.